Tapping a row whose action is a share (for example "Share the Church") does not open the system share sheet. It should open a "Share via" chooser offering a plain-text message made of the feed's body and URL, so members can pass church content on to others.

Today `NavigationHandler.getIntent(Context)` has one special case: a forced-external internal-browser handler with a `feedUri` becomes an ACTION_VIEW intent. Every other handler falls through to `getTargetActivityClass()` and gets an intent that opens an app activity. A `ShareHandler` is a subclass, so it takes that same activity path and never produces a send intent. The fix is an early branch: when `this` is a `ShareHandler`, build a `SharingData`, fill it with `applyFromHandler`, and return `Intent.createChooser(sharingData.createShareIntent(), "Share via")`.

I'm putting the branch in `getIntent` rather than giving the share case a target activity class. A chooser is the system's own UI, not an app activity, so no class fits. I'm also putting it after the forced-external check, so that check keeps the same precedence it has now. Whether `applyFromHandler` and `createShareIntent` already exist in `SharingData` still needs a check.

A test should tap the share row and assert three things:
- the returned intent is ACTION_CHOOSER;
- its EXTRA_INTENT is an ACTION_SEND of type text/plain;
- EXTRA_TEXT is the body followed by the feed URL.